The button label content class refers to its receiver, text style, composer calls, null check and return value through short names whose meaning is unclear, such as j0_2, B_2, Ru.o, k_2.f, I(), W(), c0 and t(false). That makes the class hard to read and review, and ties it to names that do not match the public Compose and Kotlin APIs. I want it written against the real library names (RowScope, TextStyle, Composer, Function3 with invoke, Unit), like its sibling content classes. How the label renders must not change: the same icon tint fallback, test-tag handling and skipping.

The class is the content lambda for a Button. When it runs, it first checks that the row receiver is not null, using the name "$this$Button". If the change flags, masked with 0x11, equal 0x10 and the composer reports that it can skip, the body is skipped. Otherwise it reads the icon from the IconStyle config. It opens a replaceable group with key 456622490, works out the tint (config.tint.a when a tint is set, the theme colour otherwise), and closes the group. It then turns an empty test tag into null and passes everything to DateTimeHelpers.LabeledValueRow. The logic is sound. The problem is purely that every framework touchpoint goes through an unclear short name, so nobody can tell at a glance that I() means "is skipping" or that c0/t bracket a group.

I am mapping each of these one-for-one onto the public API rather than rewriting the class as an idiomatic Kotlin composable. A rewrite would change the group structure and the change-flag handling. Those must stay byte-for-byte equivalent, or recomposition could behave differently. So the interface becomes Function3 and its method becomes invoke. The receiver becomes RowScope, the text style TextStyle, and the composer Composer, using getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. The null check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. The group key, the mask test, the LabeledValueRow arguments including the 15233 flags, and the tint and tag logic all stay untouched.

The delicate point is the group pairing. t(false) takes an argument while endReplaceableGroup takes none, so I need to confirm that the false meant "end a replaceable group" and not something else. The start and end must still enclose only the tint lookup. Renaming the method from l to invoke also means any caller that invoked l directly has to move over. The sibling ButtonVariantContent and SalesReportContent get the same treatment, and other users of these classes probably need a look too. The constructor's parameter type changes from B_2 to TextStyle, so call sites must already pass a real TextStyle.

Beyond compiling, a Compose UI test should pin down several things. A style with a tint uses that tint. A style without one falls back to the theme colour. An empty test tag leaves the row untagged, while a non-empty one is applied. Recomposing with unchanged inputs skips the body without unbalancing the group stack.